In the consumption-trend chart listener, visibility of the chart marker's comparison rows is set with the raw integers 8 and 0 rather than the named View constants. The same habit appears elsewhere in the UI code, such as the balance text in the search screen. Readers have to rely on a comment to decode these numbers. The calls should state their intent by name, with no change in behaviour.

When a chart value is selected, ConsumptionTrendValueListener always hides not_discuss with setVisibility(8). It then checks lineTrend. If the trend is null, its year values are null, the list has no entry at the selected index, or that entry is "-", it hides rl_discuss with 8 and returns. Otherwise it shows rl_discuss with 0. A comment above these calls explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals aren't self-explanatory. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values the comment gives, so behaviour is identical.

I'm not touching the null and bounds conditions. The comment about 8 and 0 now describes the constants themselves, so it can probably be dropped or reworded. The same cleanup belongs in SearchActivity, where the empty-balance branch hides the expected-day TextView with 8 while the other branch already uses View.VISIBLE. Other screens probably need a look for the same pattern. A test can pin down that the marker's rl_discuss is GONE on a "-" or out-of-range entry and VISIBLE otherwise, with not_discuss always GONE.